The phone browser tests leave several behaviours unchecked, and some of them can regress without anyone noticing. A server file name with a "+" in it, such as "day+night.pdf", must show in the download sheet exactly as sent, not with a space. Incognito tabs must not save their page as the browser's last URL. Intent links in incognito must open their fallback web address. A media item with no stream list must not show the "more" button. The engine-suggestion test should also prove that a picked search stays visible when older searches already exist.

Today the phone browser tests check that a picked engine suggestion is searched and kept among recent searches. They also check that an incognito tab loads its URL and turns cookies off. They never look at what the download sheet does with the name from a Content-Disposition header. Nor do they check what an incognito page leaves behind in preferences, how an intent:// URL is handled there, or how an item with a null stream info is shown in the options sheet. All of these live in fragment code that other changes may be touching, so I want each one pinned in this test class.

For the file name, the likely trap is a decoding step that treats the header value as URL-encoded and turns "+" into a space. I'll call onDownloadStart on BrowserFragmentPhone directly with the header attachment; filename="day+night.pdf", a PDF MIME type and a length of 2048. Then I'll read the name view of the BrowserDownloadBottomDialogFragment. The expected text is "day+night.pdf (2.05 kB)", so it also pins the size formatting that goes with the name.

The suggestion test currently starts from an empty web-search database, so the newly picked search is trivially shown. The overlay lists only the newest three, so I'll seed three older FileSearchEntity rows with dates 1 to 3. That makes the test prove the picked one sorts as newest and is not pushed out. I'll insert them on a separate thread and join it, because the DAO probably refuses main-thread access. That means importing FileSearchEntity.

For incognito, I'll drive the fragment's webViewClient directly instead of simulating real navigation. Calling onPageFinished with a private URL must leave the lasturl preference key different from that URL. Using assertNotEquals rather than assertNull keeps the test honest if an earlier non-private value is already stored. I still need to check that assertNotEquals is statically imported in this class. Then shouldOverrideUrlLoading with an intent URL that has an S.browser_fallback_url should make the WebView's last loaded URL equal the fallback. That covers the case where the fb scheme has no handler in the test environment.

For the options sheet, I'll build a DownloadItem with a title, URL, a thumbnail served by the mock server, a file name, and a video MIME type. I'll call setStreamInfo(null) on it and add it through stateTimer under UrlType.MEDIA. Then I'll click the download button. The first row's item_download_more must be GONE. The null stream list is the edge case: without a guard the adapter would either crash or offer a menu with nothing in it. I need to confirm that View and UrlType are already imported here, along with the server field.

Each test should assert one visible outcome: the literal name text, the absence of the private URL in preferences, the fallback URL as last loaded, and the GONE visibility. If any of these fail, the fix belongs in the fragment or adapter code, not in the tests. The other test classes changing alongside probably carry matching fixes or checks of their own.